The item click handlers in the "more" screen are hard to read. The listener parameters are called arg0 through arg3, so branches test `arg2 == 0`, `4 == arg2` and so on. Locals have vague or misleading names: `str` holds the user type, `localTempVersion` holds the installed version code, and `shareAddress` holds an update download address. The same parameter naming appears in the home grid handler, and a `TextView` local there is misspelled `testView`. I want these names to say what the values are, with no change at all to what any tap does, so the next person editing these menus can follow them.

The `onItemClick` callback in `MoreFragment` currently takes `arg0, arg1, arg2, arg3`. Every branch keys off `arg2`, which is the tapped row position. Row 0 opens `AboutActivity`. Row 4 reads `User_type` from the "user" shared preferences and then opens `VIPActivity` for "2" or `GrantActivity` for "1", or shows a login prompt for any other value. Rows 1 and 2 build share intents. Row 3 calls `AppUtils.download`. Row 5 queries `recharge_product_list` and compares the server `versioncode` against the local one before calling `UpdateDialog.show`. All of that logic is fine. The trouble is that a reader has to work out what each name means before they can check anything.

My plan is a pure rename. The parameters become `parent, view, position, id`, which are the standard names for `AdapterView.OnItemClickListener`. The preference value `str` becomes `userType`. In the version branch, `localTempVersion` becomes `localVersionCode`, `update_remark` becomes `updateRemark`, and `shareAddress` becomes `updateAddress`. The last one matters most, because it is read from the map key `update_address` and passed to the update dialog. The old name implied it was related to sharing, which is wrong. I'm not restructuring the if/else chain into a switch or replacing the literal positions with constants. That is tempting, but it would widen the change beyond naming. I want this change to be verifiable by eye as having no behavioural effect.

Some things have to stay exactly as they are. The comparison order in `4 == position` is kept, as are `"2".equals(userType)` and `"1".equals(userType)` with the literal on the left. The `versionCode > localVersionCode` check stays strict, so an equal version still shows the "already latest" toast. The `replace("\\n", "\n")` on the remark is untouched. The argument order passed to `UpdateDialog.show` must match the old call exactly: local version, server version, version name, remark, address, context. Swapping two same-typed strings during a rename would compile silently, so I'll check that call carefully. String keys such as `update_remark` and `update_address` are data keys, not identifiers, so they stay as they are.

I also need to make sure none of the new names shadows anything. `view` and `id` as parameter names could collide with a field or an outer local in the fragment. As far as I can tell the handler body refers only to `fragment`, `getActivity()` and `getContext()`, but I'll confirm nothing inside uses an outer `view` or `id` that would now be hidden.

The same cleanup applies to `MainFragment`. Its grid listener gets the same parameter names, so `modules.get(arg2)` becomes `modules.get(position)`. The adapter's `getView` has `testView`, which is clearly a typo for `textView`. That local is only used to set the item name, so renaming it is local and has no effect. I'll search the project for other anonymous listeners still using `arg0..arg3` and consider them separately rather than sweeping everything now.

Since behaviour shouldn't change, the meaningful check is that the project compiles and that each menu row still does what it did before. A test, or a manual pass, should tap rows 0 to 5 and confirm the same activities and intents fire. It should cover the three user-type outcomes on row 4. For row 5 it should exercise the update path with a higher server version code and with an equal one, so that the dialog arguments and the strict comparison are pinned down.